The request classes parse server JSON through helpers whose names are unclear, like t_2.D0().b and an exception type w. That makes it hard to tell what parsing does and what a failure looks like. Parsing should read plainly as Gson, and each request's failure behaviour should stay the same.

In UserDataUploadRequest, parseResponse calls t_2.D0().b(response, IModelBase.class). It catches only w, prints the stack trace and returns null, and anything else propagates. The helper is probably a Gson-backed accessor and w is probably Gson's syntax exception, but I need to confirm both. If w is broader or narrower than JsonSyntaxException, switching the catch changes which failures become null. I call new Gson().fromJson directly rather than keep a shared accessor. The cost of a new instance per response is small, and the call site then says what it does. The catch becomes JsonSyntaxException, so malformed JSON still yields null. Other Gson failures still reach the caller, which matches the existing comment.

The same swap applies to the sibling requests. Most of them catch Exception and return an empty model. ImageInfoRequest uses j_2 with no catch. The request classes that write the "103" prefs cache call k.b.b.a.a.H, and it should become a clearly named string-put helper. A test should pin down three things: a valid body parses to an IModelBase, a malformed body returns null, and callers cope with that null.